The toast and dialog classes refer to resources through per-type nested classes such as `R$layout` and `R$id`. These are not normal Java references to the generated R class, so the code does not build cleanly from source. Resource references should use the standard `R.layout`/`R.id` form.

CustomToast imports `com.calneza.business.R$id` and `R$layout` and inflates `layout_toastwithbg` or `layout_toast_oval` through them, depending on whether type is 1 or 2. It then looks up `msg` or `tv_msg` in the inflated view. Those dollar-sign names are binary class names for R's nested classes, and Java source cannot import or use them that way. The fix is to import `com.calneza.business.R` and write `R.layout.x` and `R.id.x`. The import now appears twice, once per old nested import. That is harmless, but I could collapse it. The layout and id names themselves stay the same, so behaviour should not change.

PrimaryToast, WProgressDialogWithNoBg and CommonDialog use the same pattern, and they need the same fix for drawables, dimens and styles too. In CommonDialog, the id comparisons in the click listener must use `R.id` as well. A Robolectric test should show a toast requested from a worker thread and check that nothing appears until the main looper runs. Once it does, the toast should have long duration and carry the message in the `msg` TextView, which confirms the layout and id resolve.